The map's GL surface view keeps running when its screen goes to the background and is not brought back when the screen returns. The map view should pause when the screen pauses and resume, the same view, when the screen resumes, so rendering tracks the screen's lifecycle.

GlRenderer holds the current Cor3GLSurfaceView in surfaceView, along with a paused flag and a frame task, but nothing lets the screen's lifecycle reach that view. I plan to add a small entry point that takes an integer lifecycle state: 2 means paused and calls onPause on the view, and 3 means resumed and calls onResume. The obvious approach is to call surfaceView.onResume on state 3. That does not work, because the view probably unlinks itself from the renderer when it pauses, so surfaceView may already be null by the time resume arrives. I therefore keep the paused view in its own field, pausedView, and clear it after resuming.

Edge cases follow from the guards. A pause with no surfaceView does nothing. A resume with no earlier pause does nothing. Any other state value is ignored. Two pauses in a row probably leave the first view in place, since surfaceView should already be null. The screen code that reports 2 and 3 still needs to be wired up and checked. A test should confirm that a pause followed by a resume calls onPause and then onResume on the same view exactly once, that pausedView ends up null, and that a resume without a prior pause is a no-op.